Opening the goods cart with nothing in it fails. The server answers successfully, but with an empty "datas" array, and parsing that answer throws instead of showing an empty cart. An empty cart is a normal state, so the view should receive an empty list rather than an error.

In GoodsCarPresenterImpl's success path, once requestSuccess(result) passes, I take the "datas" array, call getJSONObject(0) on it and read its "lists" array. That list is parsed into GoodsInCar and passed to baseView.getDataSuccess. When the array is empty, getJSONObject(0) throws, so the view never hears about the load. The existing comment already notes this. I'll make it say that an empty array means an empty cart.

I want the fix to stay small and in this spot, not be a try/catch around the whole block, which would also hide real malformed responses. If the array is empty I treat cartObject as null and use an empty JSONArray for the lists. The rest stays as it is, so getDataSuccess gets an empty list. A first entry that has no "lists" key would still fail, which is probably worth a look. A test should return an empty "datas" for the cart request and check that the cart shows as empty with no error.